On the light sensor screen, when only the second lux reading is present, the "current" label still shows the missing first value, e.g. "-1Lux". Also, pulling to refresh can act as if a save is still pending. The label should show only values that exist, and refreshing should just re-query.

The lux label is built when either luxValue1 or luxValue2 is non-negative, but the first part always appends luxValue1 followed by "Lux". If only luxValue2 is valid, the text shows a negative placeholder before the second reading, which for pdType 2 is appended only when luxValue2 isn't -1. I'll make the first segment conditional on luxValue1 >= 0 and emit an empty string otherwise, so the HY_Current prefix stays and the second reading still follows. I'm not adding a separate branch for the case where only the second value is present, because the existing pdType 2 handling already covers it. A check should confirm that luxValue1 = -1 with a valid luxValue2 gives no "-1Lux".

The refresh listener on srlLightSensor calls sendSensorDescriptorMessage, but isSaveSetting can still be true from an earlier save. The response handling probably branches on that flag, so a plain refresh could be treated as a save confirmation. I'll reset isSaveSetting to false before re-sending. I still need to look at the places that read the flag to confirm this reset doesn't cut into a save that is still in flight.